The Calculator tab shows only a "Calculator Placeholder" text. The calculator screen that should count days and the period between two moments is never displayed. Even inside that screen, nothing visible lets a user pick the start or end date and time. The screen is also out of step with the current event model, string resources and time types. Users should be able to open Calculator, set a start and end date and time through labelled "Set date" and "Set time" controls, and see the day count and the years/months/days period. Cancelling a picker should leave the shown values unchanged.

Right now `CalculatorScreen` builds a `ListDetailPaneScaffold` whose `listPane` and `detailPane` are both empty lambdas, so it renders nothing. On top of that, the navigation host's `Route.Calculator` destination shows a plain placeholder `Text` instead of the screen. `CalculatorListScreen` already holds the real content: the labelled start and end columns, the formatted timestamps, and the `startShowInfo`/`endShowInfo` toggles on the text rows. It also already has the `showStartDatePicker`, `showStartTimePicker`, `showEndDatePicker` and `showEndTimePicker` flags. But the layout gives the user no obvious control that sets those flags, so even with the screen wired in, picking a moment would not be discoverable.

The file has also drifted from the rest of the project. The temporary `Event` objects use `id`, `pinName`, `datetimeSec`, `countType` and `note`. The model now takes `eventID`, `UUID`, `name`, `date`, `timeZone`, `pinned` and `imageUrl`. I'll fill `name` with "Start Event" / "End Event", put the millis into `date`, keep `timeZone` as the system default id, and zero or empty the rest, since these objects only feed `timeZoneList.getTimeZoneData` and the formatter. The string resources are now `string_start_date_time` and `string_end_date_time`. `Clock` and `Instant` should come from `kotlin.time` rather than `kotlinx.datetime`, as the sibling state-holder files are also doing. The `clock_mode_toggle` and `input_mode_toggle` drawables the file imports need entries in the generated drawable accessor so they resolve.

For the wiring, I'll put `CalculatorListScreen` into the `listPane` wrapped in `AnimatedPane`, which is the scaffold's expected pane container. I'll leave `detailPane` empty for now; splitting results into a detail pane can come later. In the app's nav graph, `Route.Calculator` should call `CalculatorScreen()` instead of the placeholder.

For the pickers, I'll add a row of two `TextButton`s under each timestamp row, labelled by new `set_date` and `set_time` strings, that set the existing flags. I considered reusing the clickable timestamp rows, but those already toggle the info panel, and overloading one tap with two meanings would be confusing. Explicit labelled buttons are also what a test can address by text. The buttons go before the `AnimatedVisibility` block, so they stay visible whether or not the info panel is expanded.

Edge cases worth keeping in mind: the date picker's initial selection is shifted by the start zone's offset, and `tmpStartEvent` is built with the system default zone. Results therefore depend on the device zone, so a test has to pin it. Cancelling a picker must not write back into state. The time picker has an input-mode toggle that is a bare icon with no text, so a test needs a way to click an unlabelled clickable node. I'll add a `clickUnlabeled` helper to `ComposeScreen` that picks the last clickable node with no text in its subtree.

The Robolectric test should set the default zone to Asia/Tokyo and launch the app. It should wait for a known event, switch to Calculator, and wait for "Set date". Next it picks 1 January 2026 as the start, and 15 March 2026 at 12:00 PM as the end via text input. It should then assert that both timestamps appear, that "73 Days" appears, and that the period reads "0 years, 2 Months, 14 Days". A second test opens the start date picker, selects a day, cancels, and asserts the visible texts are identical to before. Both tests should restore the device zone and stop Koin afterwards.